The contact IC reader listener base class in com.dorsaza.api.listener is called g, and its three abstract callbacks are all overloads of a single method named a. Anyone implementing or reading IcCardListener can't tell the error, card-in and APDU-answer callbacks apart without checking parameter types. The class and its callbacks need descriptive names, with no change in behaviour.

Right now IcCardListener extends g and overrides three methods, all named a. The (int, int) overload is the error callback: it clears pending callbacks so no timeout fires after the error is reported. The (Hashtable) overload is card-in: it aborts the IC reader every time and does more only when cardCheckFirst is set. The (int, byte[]) overload is the APDU answer, and it forwards the hex string and length to driver.delegate.onReturnApduResult. The base class routes onApduError, onCardInfo and onApduResponse into these overloads, and its doc comment already describes them as error, card and APDU answer. So the only problem is naming. Overloads this close together are easy to mix up, because the error and APDU overloads both start with an int.

I'm renaming the base class to IcReaderListener and the callbacks to onReaderError, onCardIn and onApduAnswer, following the doc comment. I'll move the abstract class, update its constructor and dispatch methods, and change the import and overrides here. The emvListener field type in NativeSwipeICCServiceDriver also changes, and any other subclasses or references to the old name still need a check. Method bodies stay as they are. A test should check that each reader event still reaches the right override, especially that an error still calls removeCallbacks and an APDU response still calls onReturnApduResult.